The scrim controller does not build against the current project. It holds its host as a dedicated ScrimHost type and relies on helpers that the rest of the code no longer uses under those names: ColorHelper for alpha, App.registeredSet, LauncherHelper.getSettingsRepository(), and the extractedCardColorOpacity preference. Other views, such as the glow view, now call ScrimController.getScrimAlpha directly. The controller should compile and give the same scrim fading and glow alpha that those callers expect, using the current preference and helper names.

ScrimController stores a host, a base color and a LinearInterpolator. When setProgress receives a new value, it recomputes scrimColor. It does this by scaling the base color's alpha by the interpolated progress and rounding the result. It then invalidates the host's parent, if there is one. getScrimAlpha returns the extractedCardColorOpacity percentage multiplied by 2.55 when enableCustomGradientGlow is on, and 0 otherwise. The code still refers to identifiers that the surrounding code has moved away from. CustomScrimView and PassiveGlowView now use androidx ColorUtils and LauncherHelper.getLauncherPreferences2(), and ThemeStateHolder reads App.pendingPackages. PassiveGlowView reads the glow opacity preference as glowOpacity, and it now gets its alpha from ScrimController.getScrimAlpha, so this method has to compile and behave correctly.

My plan is to type the host as a plain View. The controller only calls getParent() on it, so a dedicated host type adds nothing. I will also replace ColorHelper.setColorAlpha with ColorUtils.setAlphaComponent. For this use the two should be equivalent, because the alpha passed in is already rounded and stays within 0 to 255. I will switch to getLauncherPreferences2(), App.pendingPackages and glowOpacity. I am deliberately keeping the call that reads the extracted_color_gradient_alpha integer and then discards it, and the unused HashSet read, so that behaviour does not change. Cleaning those up can happen separately.

One edge case needs care. PassiveGlowView treats a glowOpacity of -1 or lower as "off", but getScrimAlpha multiplies by 2.55 without clamping. A negative value would therefore give a negative alpha. That probably deserves a look, but it is out of scope here. Every constructor call site that passes a ScrimHost needs checking so that it passes a View. A test should pin down that getScrimAlpha returns 0 when the custom glow is off, and 254 when it is on at 100. It should also check that setProgress(1) restores the base alpha, that setProgress(0) gives alpha 0, and that a repeated value does nothing.